The main window draws its own title strip instead of using the system one, but the right-hand side of that strip is empty. There is no way to minimise, maximise/restore or close the window from inside the frame, so users have to fall back on the taskbar or keyboard. The toolbar of controls the frame is meant to carry is declared but never built, so it never appears. Add minimise, maximise/restore and close buttons to the strip, with short tooltips, and show the control bar down the left side of the content area.

At the moment the constructor builds the frame and centres it. The comment notes that a setting has to be applied before pack makes the frame displayable, which suggests the frame runs without native decorations. It then calls validateTree() and records the location and size as the base for dragging and restoring. In the component setup, pnlBtnsSis gets a green background and a right-aligned FlowLayout and is placed in the north strip next to lblTit, but nothing is added to it. The controles field of type com.belrador.BarCtrls is declared but never created or added, so pnlCenter is an empty BorderLayout panel. Since the window has no buttons of its own, nothing on screen minimises, maximises or exits.

The class already uses the lugar and maximizado state, and it probably has minimiza, maximiza and salir routines that no control currently calls. I plan to create three com.belrador.JLButton instances, btnMin, btnMax and btnSalir, and have each one's doClick call the matching routine. I am overriding doClick rather than adding an ActionListener because JLButton looks label-based and probably sends its mouse click through doClick. I still need to check this in JLButton itself. If it fires action events instead, an override could end up bypassing whatever the base method does. Each button gets the text "_", "[ ]" or "X", a Spanish tooltip, centred text and a fixed preferred size of 26 by 24. The size keeps the FlowLayout from making them uneven.

While I'm in the constructor I'll replace validateTree() with validate(). validateTree is the protected internal step, and it expects the caller to already hold the tree lock. validate() is the public entry point and handles the lock and the valid check itself. Layout has to be settled before getLocation and getSize are read into xonscreen, yonscreen and dim, and validate() still guarantees that.

Everything new must be created in the component setup before it is configured or added. That means instantiating controles beside the panels and adding it to pnlCenter at BorderLayout.WEST before pnlCenter goes into pnlAll and before pack() runs. Then the packed size accounts for it, and the recorded dim matches what the user sees. One edge case is maximising and restoring repeatedly. The maximize button relies on maximiza to toggle correctly using maximizado and the saved position, and I am not changing that logic. A second is the close button. It should go through salir rather than calling System.exit directly, so any cleanup there still runs, even though the default close operation remains EXIT_ON_CLOSE.

A test should build the frame and check several things. pnlBtnsSis should hold exactly three children, in the order minimise, maximise, exit, each with the expected tooltip and preferred size. controles should be non-null and located at WEST in pnlCenter. Calling doClick on each button should reach the corresponding routine. Checking maximizado before and after clicking btnMax twice is one observable way to confirm that.